The app's server address is written out as a literal string in every request call, in the base activity and across the list and search screens. That means the app cannot be pointed at a test or staging server without editing many files and rebuilding. The production server should stay the default. It should also be possible to switch the target server through one setting, so that testing against another server is simple and less error-prone.

BaseActivity posts to a fixed address followed by /web_hzsmk/AppServlet1 in three places: the dialog-showing send with request code 0, the send that takes a caller-supplied code, and postAppXmlSilently. The shop, medical and branch screens repeat the same host for /web_app/AppServlet1. Because the host is copied at each call site, retargeting means touching every one of them, and missing one would quietly split traffic between two servers. I plan to centralise the base addresses in one small config holder. It will read JVM system properties, with the current production addresses as fallbacks, and will keep separate entries for the app, card and NFC servers, since those use different hosts or ports.

Each call site then builds its URL as the base plus its unchanged path. I'm keeping the paths at the call sites rather than adding full-URL constants. The two servlet paths differ, and the change stays a pure host swap that way. The values are static finals, so they are fixed once the class loads and a property set after that has no effect. Other files that hit the card and NFC hosts probably need the same treatment. A test should check that with no properties set, each URL matches the old literal exactly, and that setting smk.server before the class loads changes the prefix.